The request helpers in the net layer each reach the current activity and write request logs in their own way. This one goes through `UiUtils.getCurrentActivity()` and a fully qualified `app.client.base.util.logMessage`, while sibling helpers use `logMessage`, `logDebug` or `logIfNotNull`. I want them all to share one way of finding the current activity and one logging style.

`postJsonCopy` should also decode its response as a city result instead of a generic API result, and its doc comment should say so.

The header, request and response log entries and the token masking must stay the same.

`postJsonCopy` shows the loading dialog through `app.util.UiUtils.getCurrentActivity()`. It posts the JSON body with Fuel and decodes the response with `ApiResultDeserializer`. It then writes three entries through `app.client.base.util.logMessage`, tagged with the URL plus "[Header]", "[Request]" and "[Response]". Before logging the request body it replaces the user token with "***", but only when the token is non-empty, because replacing an empty string would put the mask between every character. The sibling request functions do the same thing through different helpers. `submitRequest` and `postRequest` use `logMessage` and call `GsonProvider.getGson()`. `postJsonCoroutine2` uses `logIfNotNull`, and `requestOrderDetail` uses `logDebug`. That scatter is the real problem: there is no single logging and activity style across the package.

I'm moving every helper onto `app.util.currentActivity` and an extension on String, `println(tag)`, taking `printIfNotNull` where the null-tolerant variant was in use. The extension reads naturally on the values being logged. I keep each function's structure as it is and don't pull the repeated logging into a shared function, so each file's edit stays mechanical and easy to check. The tags and the masking condition stay exactly as they are. Only the call form changes.

In this file I also switch to `CityResultDeserializer` and update the doc comment to match, since it is meant to decode city results. Siblings still calling `GsonProvider.getGson()` move to the `gson` property this file already uses. `postRequest` moves from `ResultMapper.toApiResult` to `ApiResponseHandler.unwrapResponse`. Other callers of `UiUtils.getCurrentActivity()` and the old log helpers still need a look before those helpers can go.

A test should pin down a few things:
- the three log tags are unchanged
- a non-empty token appears as "***" in the request log
- an empty token leaves the body untouched
- the loading dialog is dismissed after the response is logged
- `postJsonCopy` yields a city-shaped result